The click handler for the reader's TTS, bookmark and drawing controls is hard to follow. Its locals carry meaningless names like i4, i5, j2, f2, f5 and i9. The comments refer to some of those names, so explaining the code means decoding letters and digits. I want these locals renamed to say what they hold: sentence positions, spine indices, remaining timer time, speech rates, page scale and page index. The comments should use the same names. Behaviour must not change at all. Sibling click listeners get the same treatment, so the reader code reads consistently and is easier to maintain.

The handler dispatches on a case number, and each branch works through short-lived locals whose names say nothing. In the previous-sentence path, i4 holds the decremented sentence index. When i4 is below 0, loadChapter is called for the previous chapter. The whitespace-skipping loop then reads the current index into i5 and checks whether sentences[i5] is empty once spaces, non-breaking spaces and ideographic spaces are stripped. If it is, it steps back again through i6. j2 and j3 hold remainingMillis before setupTimer is called. i7 walks back through spineSources looking for a linear entry. f2, f3 and f4 are speech-rate values. f5 is the WebView scale divided by displayDensity, and i9 is the page index, which is mirrored for RTL in readerLayout 2.

Nothing here is broken. The cost is comprehension. The existing comments already explain the logic, but they have to say "f5 is the WebView zoom" and "i9 is 7". That is a sign the names should carry the meaning themselves. I give each local a name that describes its role: previousSentence, currentSentence, earlierSentence, remainingMillis, spineIndex, slowerRate, currentRate, fasterRate, itemIndex, pageScale, pageIndex and earlierPage. I also update the comments that mention f5 and i9 so they keep matching the code.

I keep the change to renaming only. The code invites bigger cleanups, such as merging the repeated readerActivityN and ttsControllerN aliases or folding the loop-with-break into a plain for loop. Doing those here would mix behavioural risk into a purely readable change, so I leave control flow, casts and numeric literals exactly as they are. That includes the 0.1d and 2.9d bounds, the 0.1f step, and the int truncation in each scrollY subtraction. The same reasoning applies to the sibling listeners. There I rename fontIndex, lightStatusBar and lightNavigationBar, strokeIndex, selectedBrush, alphaIndex, and the missingId variable in the note editor's view lookups, without touching their logic.

Scoping needs care. remainingMillis appears twice in this file, once where j2 was and once where j3 was. The two sit in different case branches, so I need to confirm they are in separate blocks. If both were declared in the same switch scope, the second declaration would not compile. The current nesting suggests the j2 one lives inside the whitespace loop's else branch, and the j3 one lives in a later case body. Still, I should check that the switch cases use braces, or that the declarations are otherwise distinct, before relying on that. The same goes for lightStatusBar in ReaderMenuClickListener2, which is redeclared in a later case. The name remainingMillis also matches the field on TtsController, but since I always access it as ttsController8.remainingMillis or ttsController11.remainingMillis, the local does not hide anything that matters.

None of the new names may collide with existing locals in the same method. pageIndex and pageScale are the ones to check, because case 16 already declares scrollX, scrollY and pageSvgs nearby, and earlier cases define other locals that could share a scope. I also need to keep the loop variable named size in the RTL branch as it is. Only i10 becomes earlierPage.

Since the behaviour should be identical, tests should confirm nothing moved. The checks are as follows. Stepping back from sentence 0 loads chapter index minus one. Whitespace-only sentences are skipped. The timer is restarted only when remainingMillis is nonzero. The spine search settles on the nearest earlier linear item. The rate steps by 0.1 within the existing bounds. For RTL readerLayout 2, the mirrored pageIndex and the adjusted scrollY reaching PainterDialog match what they were before the rename.